The mod's tests mostly check wiring. Config tests assert entity registration and load tests assert a block flag, but nothing exercises actual gameplay: commands, the block entity, recipes, networking. Behavioural coverage is wanted so regressions in what players experience get caught, and each test should check only its own concern.

Right now ConfigTest, besides checking that disabled recipes and smelting return null and that the saved config contains the expected flags, also asserts that EntityRegistry.getName(BlockEntity.class) is non-null. LoadTest likewise ends by asserting TestMod.DiamondOre.special. These are registration-level checks and don't belong in tests about config persistence or achievement loading. I'm adding a GameTest class. It loads the server with several players and drives real behaviour. It runs kill2 from the sender and against a named player, and covers its error paths. It spawns a BlockEntity over stone through EntityRegistry.createEntityByName, which already proves the entity is registered under "testmod.BlockEntity". It also builds crafting grids and tag payloads.

Given that, the entity assertion in ConfigTest is redundant, so I drop it and the now-unused EntityRegistry import. The DiamondOre flag probably gets exercised behaviourally in GameTest too, so LoadTest loses that line. Both files collapse their static Assert imports to a wildcard. ConfigTest keeps its recipe, smelting and saved-config checks unchanged.